The web dashboard's correlation job needs to answer: which graphs of a test run move together with a chosen baseline graph over a given time window? Today the Pearson correlation class can only be built from a threshold, and it has no way to accept a correlation request and return the graphs that correlate. A caller should be able to hand over a request that names the baseline, the candidate graphs (or none, meaning all), a threshold in percent and the skip and inverse options, plus a time range. It should get back each matching graph with its correlation as a whole percentage.

Right now PearsonCorrelation holds a threshold and a TestRunData. Its only constructor takes the threshold, and setTestRunDataObj supplies the run. It already has getPearsonCoefficient to compare two sample arrays. Nothing in it knows about a CorrelationRequestDTO, a time window, or where to put results. So the dashboard's correlation handler has no single call that turns a request into a set of correlated graphs. That gap is what I need to close, and I want to keep the existing threshold constructor working.

I'll add a constructor that takes the request, an EventGeneratorAdvisory for the time range, a caller-owned HashMap<GraphUniqueKeyDTO, String> for results, and the GraphNames. It chains to the threshold constructor using the request's getCorrThreshold, so the existing threshold field stays the one source of truth. Filling a map the caller passes in, rather than returning a new one, matches how the handler probably wants to collect results. The test run data still comes through setTestRunDataObj. If a caller forgets that call, generatePearsonCorrelation will fail on the null testRunData, so the handler has to set it first.

For the data, I build one TimeBasedTestRunData for a SPECIFIED_TIME TestRunDataType. Its start and end come from the advisory, which can be absolute milliseconds or "NA". I fill it through testRunData.getTBTRDFromCache, asking for the baseline together with the candidate graphs, so one read covers everything. If the request names no graphs, I use graphNames.getGraphUniqueKeyDTO(), meaning all graphs. I also store that TimeBasedTestRunData back on the request with setTimeBasedTestRunDataObj, so the handler can reuse the samples without reading them again.

Several edge cases need handling. If the baseline has no data in the range, I log an error and return, leaving the map empty; there is nothing to correlate against. Inside the loop I skip the baseline itself, and any graph with no TimeBasedDTO. When the request says so, I skip graphs whose data type is DATA_TYPE_TIMES or DATA_TYPE_TIMES_STD, and cumulative graphs. I multiply the coefficient by 100 so it compares directly with a threshold given in percent. A NaN result, for example from a flat series, is dropped. A graph is kept if r reaches the threshold, or, when isIncludeAntiFlag is set, if -r reaches it. The stored value is Math.round(r) as a string, so inverse correlations keep their negative sign. A closing debug line records how many of the candidates correlated.

Beyond this class, CorrelationRequestHandler's generatePearson needs to build the object this way, call setTestRunDataObj, and then read the map. That still needs a look on my side. I'm relying on TimeBasedDataUtils.appendGraphUniqueKeyDTOArray and on the request's skip and inverse getters behaving as their names suggest, and I should confirm that.

A test should run against a real test run with a fixed baseline and an "NA" window, and set the test run data explicitly. With inverse enabled and a threshold of 50, it should pin that the map is not empty. It should also check that every value is an integer whose absolute value is at least the threshold. With inverse disabled, no value should be negative. The baseline should never appear as its own key. A further case could check that a baseline with no data leaves the map empty instead of throwing.